In the audio activity, the two private helpers that start and stop the refresh indicator during playlist expansion are named as if they kept the screen awake and let it sleep again. They do not. They expand and collapse the refresh menu item's action view, and they handle the deferred-start flag. Anyone reading the lifecycle code or the playlist broadcast handling is led to think a wake lock is involved. The names and the comments that refer to them should describe what really happens. Runtime behaviour must not change.

Today the helper called keepScreenAwake starts by setting needsStart to true. If refreshItem exists, it calls MenuItemCompat.expandActionView on it. Its comment says that when the item does not exist yet, startProgressWhenActionReady is set, and onCreateOptionsMenu calls the helper again once the item exists. Its counterpart, allowScreenSleep, collapses the action view when refreshItem is non-null. Its comment says it always clears startProgressWhenActionReady, so a deferred request cannot fire later. Nothing in these bodies refers to the screen or a wake lock, so the names describe a different feature than the one the code implements. Before renaming, I still need to read both bodies in full and confirm that neither touches window flags or a wake lock. If one does, a pure rename would hide real behaviour.

The fix is to rename them to showRefreshProgress and hideRefreshProgress. I could instead make the code match the names by adding an actual keep-screen-on flag during expansion. Nobody has asked for that, though, and it would add behaviour rather than clarify it. The deferred-start flag and its comments are all about a progress indicator tied to the refresh item, so the names should follow that.

Both methods are private, so every caller lives in this class. The start helper is called in three places: the creation path when Audio475114_PlaylistManager.isExpanding reports an expansion already running, the replay in onCreateOptionsMenu when needRefreshAction and startProgressWhenActionReady are both set, and the method that sends the expand intent to the playlist service. The stop helper is called in three places: the teardown method that also hides the blinking text and nulls trackTitleView and seekBar, the PlaylistManagerReceiver branch that ends with the expansion result, and the ERROR_EXPANDING case of the error broadcast. All six call sites need the new names. Since the methods are private, nothing outside the class should be calling them by name.

The comments need the same care, because they are what point readers to the wrong idea. The javadoc on startProgressWhenActionReady points at the start helper. The comment in onCreateOptionsMenu talks about a request that arrived before the menu existed. The stop helper's javadoc calls itself the counterpart of the start helper. The receiver's class javadoc says an expansion error "releases the keep-awake state", and that should instead say it hides the refresh progress. I'll leave the explanation of the saved flag and the rotation case as it is, since it is still accurate.

The edge cases matter only in that I must not disturb them. If expansion begins before the menu is created, the flag defers the start and onCreateOptionsMenu replays it. A rotation during expansion keeps the flag through the instance state. Teardown and error paths clear the flag so the indicator cannot reappear. The method bodies stay untouched, so all of this carries over.

A test should pin down that behaviour is unchanged. Starting an expansion expands the refresh action view when the menu exists. It defers and later replays the start when the menu is created afterwards. Teardown, the expansion result, and ERROR_EXPANDING all collapse the view and clear startProgressWhenActionReady. Building the project confirms no stale reference to the old names remains.